Analytics can only broadcast a bare integer code to its logout listeners. There is no way to attach data to an event, so listeners that need context beyond the code get nothing. Callers need to send a code together with a payload that listeners receive. Existing code-only calls must keep working unchanged.

Right now `send(int code)` checks whether it is on the main looper. If it is not, it reposts itself to `mainHandler`. It then copies the registered listeners and hands each one a `TaggedHandler(12, Message.obtain(null, code))`. The message carries only `what`, so a listener reading `obj` always gets null. I will add an overload that takes an `Object` and passes it through `Message.obtain(null, code, obj)`. The existing single-argument `send` becomes a delegate that passes null, so current callers and listeners behave as they do now.

I don't want to add a separate dispatch path. The off-main-thread repost must call the two-argument form, or the payload would be dropped when hopping threads. Every listener gets the same `obj` reference, which is fine for immutable payloads. A test should check that `obj` arrives intact from both the main thread and a background thread, and that the one-argument call still delivers a null `obj`.